The Volley request code in the post-comment screen, and in the other post/forum screens that fetch data the same way, uses cryptic local names like "hbBolly" and "sq". This makes the code harder to read and maintain. The names should plainly say what each variable holds, consistently across these screens, with no change in behaviour.

In PostCommentActivity the reply-fetching method builds a URL from VERSION_SELECTBNREPLYBYIDANDPAGE, gets the HttpByVolley singleton into a local called hbBolly, and builds a StringForRequest called sq. It then queues sq through hbBolly.addToRequestQueue. "hbBolly" reads like a misspelling and "sq" says nothing. The same pair of names is repeated across PostDetailsActivity, PostBarHomeActivity, PostListActivity, PostDetailsActivity2 and probably other screens, so changing only one would leave the code inconsistent.

I'll rename them to httpByVolley and stringRequest everywhere this pattern appears. I'm not pulling the pattern out into a shared helper, because each method has its own listener and error handling, and a small rename is easier to review. Both variables are method-local, so nothing outside the method can refer to them. I do need to update the addToRequestQueue call along with each declaration. There is no behaviour to test. A successful compile, plus checking that no hbBolly or sq references are left, is enough.